Rounded-corner image loads in GlideHelper don't come out rounded. loadImgRoundedCorners ignores its corner radius, and the placeholder-style options lose their crop and rounded corners once the identity transform is set. getInstance should also stop sharing state between calls. Images should render with the intended corners.

Right now getInstance writes each new GlideHelper into the `helper` field before returning it, so every call overwrites whatever an earlier caller left there. A local variable is enough, and each caller gets its own instance. In the options builder, `transform` with the identity BitmapTransformation probably replaces the crop and rounded corners that were set before it, and its return value is dropped. I'll call `transforms` with CenterCrop, RoundedCorners at DimensUtils.dp2px(context, 3) and the identity transform, in that order, and assign the result back to requestOptions. That keeps the identity's cache key in the disk key without losing the visible transforms.

loadImgRoundedCorners builds a RoundedCorners(6) and never uses it. I'll apply RequestOptions.bitmapTransform(roundedCorners) after requestOptions. That probably overrides any transformation that requestOptions carries, so I need to check that the loss is acceptable. Tests should check that corners appear in both paths and that two getInstance calls return distinct objects.